The menu that shows an item handler's slots holds a mutable field that is first set to a fresh empty handler and then possibly overwritten from inside a capability lambda. The lookup should be a straightforward single expression that yields the block entity's item handler, or an empty handler of the right size when there is none. Slot behaviour stays unchanged.

Right now the `ItemSlotsMenu` constructor reads a `BlockPos` from the extra data and looks up the block entity at that position. It also keeps an `internal` field that starts as a new `ItemStackHandler(size)`. When the entity exists, it calls `ifPresent` on the `ITEM_HANDLER` capability to swap that field. The field exists only to get the value out of the lambda. It is never read outside the constructor here, though I should check that no other code uses it.

I want to drop the field and compute a local instead. The local is either a fallback handler when `ent` is null, or `getCapability(...).orElse(new ItemStackHandler(size))`. I keep the fallback size-matched so the slot loop over `size` never indexes past the handler. That covers both a missing entity and an entity without the capability. The `BlockPos` local and its `net.minecraft.core` import then go away as well.

A test should check two cases. With a block entity that exposes a handler, the slots must wrap that exact handler. With no entity, or no capability, the menu should still build `size` slots backed by an empty handler.